Several problems on the poll creation screen. Picking today's date as the poll's expiry gives a poll that expires at the current time of day, so it is already expired or about to be. The expiry should run to the end of the chosen day. When editing an existing poll, the live listener for poll answers stays attached after the screen closes. Answers that arrive before the answers list is ready can be lost. When posting a wall post or poll fails, the progress dialog stays on screen over the error message. Each of these should behave sensibly.

Right now the date picker's onDateSet calls calendar.set with only year, month and day on a Calendar from Calendar.getInstance(). That keeps the current hour, minute and second, and the comment says so outright: picking a day at 10:30 gives an expiry of 10:30 that day. For today that means expireTimestamp is essentially "now", which is useless. The simple fix is the six-argument set with 23, 59, 59, so the poll lasts through the last second of the picked day. Milliseconds still carry over from getInstance(). That is harmless at this granularity, so I won't add a separate clear call. I'll rewrite the comment to match.

When loading an existing poll's answers, the code attaches an anonymous ChildEventListener to the polls_answers node for postPoll.getPostId() and never keeps a reference to it. Firebase keeps that listener alive after the activity goes away. It would keep firing into a dead activity and leak it. I'll store the DatabaseReference and the listener returned by addChildEventListener in fields, then remove the listener in a new onDestroy when both are non-null. The null check matters because that branch only runs when answers are being loaded, so on a fresh poll neither field is set. I'm choosing onDestroy over onStop because the listener is attached once in the loading flow, not in onStart. Detaching in onStop would mean reattaching later and re-receiving every existing child.

The onChildAdded callback adds items to the answers list through pollAnswersAdapter. If the adapter hasn't been created when Firebase starts delivering children, those answers are probably dropped or hit a null. Before attaching the listener I'll call setUpPolls() when pollAnswersAdapter is null. I believe setUpPolls is what creates the adapter, but I should confirm that and make sure calling it here doesn't duplicate setup done elsewhere. The existing id check against already loaded answers still stops duplicates when Firebase replays the existing children on attach.

In wallPostError and postPollError, only a status message is shown. The dialog that was probably shown when posting started is never dismissed, so the user stays stuck behind it. I'll call dialog.dismiss() first in both. I need to check that dialog is always initialised and showing on those paths, or dismiss could hit a null.

To test: picking today gives an expireTimestamp at 23:59:59 local time on that day, later than now. Opening and closing the edit screen leaves no listener attached. An answer added remotely after the screen is closed triggers no callbacks. Both error callbacks leave no dialog visible.